Volunteer login fails or sends the wrong data when the user name or password holds characters such as spaces, '&', '=', '+', '#' or non-ASCII text. Both values currently go raw into the request URL. Users with such names or passwords should be able to log in normally.

Right now volLogin builds the GET URL by plain string concatenation: the base address, then "/appInfoMg/getLoginInfo?loginName=", then userName, then "&pass=", then passWeord, and hands it to doHttpGet. Nothing is escaped. A password containing '&' splits into an extra parameter. '+' or a space is probably read as something else by the server. Chinese characters in a login name may not survive the request at all. The team login helper already encodes the login name with URLEncoder.encode(..., "UTF-8") but leaves the password raw, so I am fixing that password alongside this one.

I am following the pattern already in the team helper: URLEncoder with "UTF-8" on each value, inside a try that catches UnsupportedEncodingException and prints the stack trace. That exception cannot really happen for UTF-8, but it is checked, so the catch is required. I encode only the parameter values and not the whole URL, so the '?', '&' and '=' separators stay intact.

A null userName would make encode throw, so callers still need a look. A test should check that a name and password containing '&', '+', spaces and multibyte characters produce correctly percent-encoded query values.